ThemedContentLambda2 still depends directly on the Compose runtime and Kotlin stdlib types (Composer, Unit, Function2). Neighbouring composable lambda classes are being moved onto the project's own composable abstractions, so this class no longer fits with them. It should be expressed against the project's own function, composer and unit-result types. Both of its kinds must behave as they do today: kind 0 wraps content in a container, and kind 1 provides the theme style.

Right now the class implements Function2, returns Unit.INSTANCE, and casts its first argument to Composer. Both kinds follow the same pattern. They compute a shouldRun flag from the changed bits, using (changed & 3) != 2, and pass it together with changed & 1 into composer.shouldExecute. If that check fails, they call skipToGroupEnd. Kind 0 builds a nested instance with kind 1 through ComposableLambdas.composableLambda and hands it to ContentContainer.show. Kind 1 calls ExtensionKt.provideContent with themeState.style. The sibling classes are already switching to ComposableFunction and UiComposer, and this one has to follow. Otherwise its nested instance, and the value it returns, won't line up with what ContentContainer and ComposableLambdas now expect. I'm dropping the androidx and kotlin imports and changing the implemented interface and the composer cast. The result type becomes UnitResult.

The one part that needs care is shouldExecute. On UiComposer it takes the bit mask first and the boolean second, so I have to swap the argument order at both call sites, not just change the cast. Getting the order wrong could silently turn skipping on or off. The sibling classes don't agree: one uses UnitValue and another uses shouldRun/skipGroup. So I should check which names UiComposer and the unit type really expose for this class, and keep skipToGroupEnd only if UiComposer still has it. A test should invoke both kinds with changed values 2 and 3 and confirm that 2 skips while 3 runs the body. It should also check that kind 0 passes a kind 1 instance carrying the same state and palette.